The device sample program crashes with an index-out-of-bounds error when the device has no UI sessions, because it always prints the first session of the returned page. It should report the session count and mention the first session only when one exists.

Right now HelloDevice asks the local UI device's sessions endpoint for one page of size 1, passing a page list to be filled. It then prints the total count together with page.get(0).id. When the page list comes back empty, get(0) throws, so the sample dies before it reaches the later code that looks up the primary session and updates it. The output should just say the count and leave out the "first page holds session" part in that case.

The simplest fix is a conditional inside the same println: check page.isEmpty() and append the session id only when there is an entry. That keeps a single output line and does not touch the rest of the flow. Wrapping the whole call in a try/catch would also stop the crash, but it hides the real condition. The primary-session lookup just below uses sessions.primarySessionId. With no sessions that may also fail, and it probably needs a look, but I'm keeping this change to the print. A test should cover an empty page (count only, no exception) and a page with one session (its id is printed).